When a form post without a file cannot reach its server, the registered upload result listener is told about the failure more than once, so apps that react to failures (showing an error, retrying, cleaning up) do so twice. A failed message send should produce exactly one failure callback, with no success or cancel, just as any other outcome is reported once.

In SendMessageTask, both catch blocks in the background work print the stack trace and call notifyFailure with empty id and message, then fall through to return 0. The comment there says onPostExecute treats 0 as failure, since it is not a valid HTTP status, so an unreachable server leads to a second failure report. That double report is the bug. I keep the failure report in onPostExecute and drop the two notifyFailure calls from the catch blocks, rather than the reverse. The return-0 path already covers every exception, and reporting from the post-execute step probably also keeps the listener callback on the main thread instead of the background thread. The response-code success path stays as it is.

The test should go through UploadRequest with a null file, which I expect routes to SendMessageTask, and point it at 127.0.0.1 port 1, where nothing listens. It should register an IUploadResult that records success, failure or cancel into a synchronized list. It then idles the main looper until something arrives, with a 30-second upper bound, and waits a little longer and idles again so that a late duplicate would still show up. Finally it asserts that the list is exactly one "failure".